Removing one tag from a saved history goes wrong in two ways. When a single tag is left, the whole history entry disappears. The remaining tags are also written back in a way that may not match how history details are read. Deleting an item should keep the history with its remaining tags and a correct byte total, so users don't lose saved histories.

When an item is removed from a history's detail list, the adapter clears the tb_history_detl rows for history_NoNm. It then re-inserts each remaining item with work_tag_my_detl2 and sums getTag_bytes into tag_val. If exactly one item remains, it calls delete_table_history on tb_history, so the header row goes away while the one detail row just rewritten is left orphaned. Otherwise it updates the header's byte count. The other branch already deletes both the detail rows and the history row, so the single-survivor special case is not needed. I drop it and always call updateHistoryTagBytes with the new total.

work_tag_my_detl2 looks like the my-tag detail writer. History details should go through the history-specific writer, work_tag_his_detl, so the rows match what his_detl_Notes probably expects. I still need to check that its parameter list matches. This also lines up with HistoryActivity, which now keys detail reads and deletes by historyNo rather than pos + 1. A test should delete one of two items and confirm the history still opens with one tag and the right byte total. It should also delete the last item and confirm both tables are cleared.